Two bugs on the homework step screen. If the fragment's view is destroyed before the deferred keyboard setup runs, a keyboard listener still gets registered and is never cleaned up. Separately, scrolling to centre an exercise jumps to the wrong place instead of moving by the computed offset.

In onViewCreated I defer creating the KeyboardManager with view.post, and the comment assumes keyboardManager stays null if the view goes away first. That assumption is wrong: a posted runnable can still run after onDestroyView, or after a new view has been created, and then it registers onKeyboardStateChange against the activity. Nothing unregisters it, so the listener leaks and fires into a dead view. The smallest fix is a guard at the top of the runnable: if this fragment's current view is not the same instance that posted the runnable, return. This covers both a null view and a recreated one. It is simpler than tracking and cancelling the runnable. I'll update the comment to say registration is skipped.

The scroll method computes scrollBy as exerciseY minus the scroll container's vertical centre. That is a relative delta, but it is passed to smoothScrollTo, which treats it as an absolute position. smoothScrollBy is the right call. Tests should check that no registration happens after the view is destroyed, and that the scroll position changes by the delta.